Several pager fragments use local and parameter names that say nothing about what they hold, such as observable1, integer, b, batAdapter and returnMapAll. They make the list-loading and click code harder to read. Rename them to meaningful names without changing behaviour.

In OrderNewFragment.questHotZL, the variable observable1 holds whichever column request applies. With attention it is priorityZl(1, 2), otherwise hotZl(1, 2). The "1" suggests there is a second observable, but there is none, so I name it observable. The same kind of naming shows up in other fragments. ArticleFragment uses b for the arguments Bundle. DynamicFragment uses integer for an item id and batAdapter for a DynamicAdapter. CodeSelfFragment's sort-state setters take b, which really means ascending. The onSuccess overrides in ArticleSpecialFragment and QuestionSpecialFragment name their parameter returnMapAll. I change that to t, probably to match the parameter name in Rx2CommonsSubscriber, which Kotlin warns about when an override differs.

These are pure renames. Every use inside each scope has to be updated together, including both branches of the if and the nullable compose chain. The request arguments, null checks and paging logic stay as they are. No new test is needed. The check is that the project compiles and that list loading, sorting and like/detail clicks behave exactly as before.